The click handlers on AccessibilityGuideDialog's companion are named `g` and `i`, which says nothing about what they do. The same goes for the matching handlers in the other panel and dialog classes. Anyone reading the click dispatcher, or chasing a button bug, has to open each class to learn which handler closes a dialog and which opens settings. The handlers should carry names that describe the action.

Today the companion object of AccessibilityGuideDialog has two @JvmStatic functions with one-letter names. `g` takes a Button, the dialog and a View, and only dismisses the dialog. `i` takes a Context, the dialog and a View, starts the accessibility settings screen with FLAG_ACTIVITY_NEW_TASK, then dismisses. The dialog has no link to them by name. DispatchClickListener reaches them through numbered switch cases, 1 and 2, so the meaning lives only in the doc comments. I'll rename them onCloseClick and onOpenClick and leave the signatures and bodies as they are, so behaviour does not change.

Because the functions are @JvmStatic, Java callers bind to these exact names. DispatchClickListener has to move to the new names in the same change, and I'll rename the sibling handlers there too (AppPickerPanelView, FloatingPanelService, the adapters, SidePanelView) so the dispatcher reads consistently. Any other callers, reflection or keep rules naming the old identifiers still need a look. There is nothing new to test. Compiling the project, and a manual check that cases 1 and 2 still close the dialog and open accessibility settings, should be enough.